In the basketball competition screen, each time the competition data is loaded again, another tab-selection handler is stacked on the tab layout. Old handlers keep firing along with the new one. Tab selection should be handled by exactly one current handler, no matter how often the data refreshes.

Inside the block that sets up the competition pager, the code attaches the adapter, calls setupWithViewPager, and then, when languageHelper.getThemeColor1() returns a colour, calls addOnTabSelectedListener with a new anonymous listener. Nothing removes the listener added on an earlier pass. Each reload therefore leaves one more listener on the TabLayout. Every tab change runs all of them, each holding its own captured colour and state, and the stale ones also keep references alive.

I'll store the listener in a nullable field. Before adding a new one, I remove the stored listener if there is one and clear the field. Then I assign the new listener to the field through .also so it can be removed next time. Clearing before the null check on the colour matters: if the colour is null on a later load, the old listener is still removed and none is added. A test should reload twice and check that tab selection triggers a single callback.